The type code that says whether a screen or list is about an organization or a group is passed around as bare numbers (0 for organizations, 1 for groups, 2 for books). Those numbers are hard to read and easy to get wrong between the places that set and read them. Make every producer and consumer refer to one shared, named definition, with behaviour left exactly as it is.

Right now the organization details screen builds its admins list with a GroupMembersAdapter given 0 as the group type and its groups list with a GroupsAdapter given 1. It opens a group with "type" set to 1 in the bundle and calls refreshGroupsList(1) after creating a group. The readers compare against the same literals. UserGroupDetailsActivity picks GroupDetailFragment only when type equals 1 and falls back to the organization fragment otherwise. GroupMembersAdapter and GroupsAdapter switch row styling and counters on 1. GroupsListFragment switches on 0, 1 and 2, and only a comment says what they mean. Nothing ties a sender to a receiver, so a mismatched literal would quietly show the wrong fragment or the wrong icons.

I'm pointing all of these at named constants in UserGroupsFragment, TYPE_ORGANIZATION and TYPE_GROUP, with TYPE_BOOKS in SearchFragment. An enum would fit badly: the value travels through Bundle.putInt and sits in switch case labels, so it has to stay a compile-time int. The constants must keep the values 0, 1 and 2, or saved bundles and the fallback-to-organization branch would change meaning. Other code that still passes raw numbers needs a look too. A test should check that each constant equals its old literal and that opening each type still selects the right fragment and title.